The thumbnail code calls image URLs "product" and "products". The parameter doc in the holder says "product string", and the adapter's selection flag is named isClicked even though it means "selected". Readers can mistake these values for product objects or click state. The names should say what the values really are.

In ThumbnailHolder, bindViews takes a nullable String named product. It checks that string with ValidationUtils.validateString, hands it to Glide.load, and shows it in iv_product. The value is plainly an image URL, not a product, and the KDoc repeats the misleading term. ThumbnailAdapter has the same problem: it holds a List<String> called products and computes isClicked from index == position. That flag is the selection state fixed at construction, not a click. I'm renaming the parameter to imageUrl, the list to images, and the flag to isSelected, and updating the doc comment to match. I'm keeping the view id iv_product, since renaming it would touch layouts.

This is purely a rename. Validation, the Glide call and the selection comparison keep the same logic. Kotlin callers that use named arguments for bindViews or the adapter constructor would break, so I need to check the call sites in other files. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond confirming the build compiles.